The promo banner's shimmer animation loops forever and is never stopped. When the banner scrolls off screen, or its view is detached, the infinite animator keeps running and keeps updating the image. Each rebind starts yet another endless animator on top of the old ones. This wastes CPU and battery and can leak the view. The shimmer should run only while the banner is attached to a window and should resume when it comes back. Rebinding should leave exactly one shimmer running.

Today the binding creates a local `ValueAnimator` each time the bind path runs. It animates from `DimensionsKt.getToPx(-120)` to the screen width over 6000 ms, with repeat mode 1 (RESTART) and repeat count -1 (INFINITE). It attaches a `ShimmerUpdateListener` and starts the animator. Nothing keeps a reference to it, so nothing can ever cancel it. Detaching the image does not stop it. A second bind leaves the first animator running beside the new one, and both drive the same image.

I'll hold the current animator in a field. Before building a new one in the bind path, I cancel whatever is already in that field, so a rebind replaces the shimmer instead of stacking another. For lifecycle, I add a `View.OnAttachStateChangeListener` to `image` in the constructor. On detach it cancels the animator. On attach it starts the animator again if one exists and is not already started. Cancelling it from the binding's owner was an option, but the attach listener keeps the fix inside this class and covers recycled and scrolled views too.

Edge cases. The listener can fire before any bind, so it checks for null. The `isStarted()` guard avoids restarting an animator that is already running; `cancel()` resets that flag, so a reattach restarts it from the beginning. The click listener is set only when the first pass ends, so it still depends on that pass completing. That is worth a look, because an early cancel may matter there. A test should check that after detach the animator is not running, that after reattach it runs again, and that two binds leave only one running animator.